The fragments and adapters wrap every `findViewById` call in an explicit cast such as `(EditText)`, `(WebView)`, `(LinearLayout)` or `(TextView)`. Now that `findViewById` infers its return type from the assignment target, these casts only add noise, and the IDE and lint flag them as redundant across the project. I want the casts dropped consistently in the video stream detail fragment and the other fragments and view holders, so the view lookup code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are found, configured and shown or hidden.

In `VideoStreamDetalleFragment.onCreateView` every view lookup on `vistaDetalle` is cast by hand: the question name and text `EditText`s, the send `Button`, the video `WebView` passed into `dto.setWv`, the questions `WebView`, the two `LinearLayout`s that are hidden conditionally, and the title and description `TextView`s. The casts do nothing at compile time beyond what the generic signature of `findViewById` already gives, because the type is inferred from the variable or field being assigned. They only clutter the code and trigger redundant-cast warnings.

The fix is to remove each cast and leave the lookup bare. For locals such as `layout`, `webpreguntas`, `titulo` and `descripcion`, the declared type drives inference. For the fields `et_nombre_pregunta`, `et_pregunta` and `botonenviar`, the field type does the same. The one case I want to check is `dto.setWv(vistaDetalle.findViewById(R.id.web_videos))`. There the target type comes from the parameter of `setWv`. This probably accepts a `WebView`, since the result is read back through `getWv` and `getSettings()` is called on it. If the parameter were overloaded or generic, inference could fail or become ambiguous, so it needs a look before dropping the cast. The same call shape appears in `WebViewFragment`, so both should compile the same way.

I am choosing not to introduce view binding or a helper lookup method. That would be a much larger structural change to each fragment and adapter, and the goal here is only to remove noise without touching behaviour. Keeping the casts while suppressing the warning would also miss the point. The project's compile SDK must already support the generic `findViewById`, otherwise bare assignments would not compile. I assume it does, since the other classes being updated at the same time rely on it.

For edge cases, a bare lookup still throws `ClassCastException` at runtime if a layout id points to a different widget type. The check just moves from the explicit cast to the compiler's implicit one, so failure behaviour does not change. The conditional branches on `direccion_pregunta_custom` and `pregunta_iframe` keep their conditions and bodies: the `"0"` checks still hide `layout_preguntas_custom`, `web_preguntas` or `layout_descripcion_video`, and the title text still has its quotes stripped. Nothing returned from `onCreateView` changes either. The same cleanup goes into the other fragments and view holders: `WebViewFragment`, `ImportarBD`, `Notas_detalle`, `NotasListaFragment`, `BusquedaActividadFragment` and the RecyclerView holders. Any remaining files with the pattern should be swept as well.

There is no new behaviour to test. What matters is that the project builds without inference errors and that the screens still inflate and bind. A simple instrumented or Robolectric test could inflate this fragment with each combination of the two `"0"` flags. It should assert which of the two layouts and the questions `WebView` are visible or gone, and that the title text matches the item's title with quotes removed.